Three read-only LiveData properties in the reward detail view model expose their mutable backing fields through explicit casts such as `as LiveData<Long>`. That style triggers lint warnings and differs from the neighbouring state flow. Expose them as plain read-only LiveData, with no change in behaviour.

Right now couponRedeemedSnackBarStateFlowLiveData, rewardRedeemedUpdateSahiPointsLiveData and openReadMoreBottomSheet each take their private MutableLiveData and cast it with `as LiveData<...>`. The cast always succeeds, because MutableLiveData is a subtype of LiveData, so it is only an upcast. It is noisy, though, and it is the kind of thing tools flag as a redundant cast. The availCouponStateFlow just above already uses the better form: a declared property type with the backing field assigned directly. So I'll give each property an explicit LiveData type and drop the cast, which keeps the public API exactly as it is.

Two of the backing fields are `by lazy`. Reading them in the public property's initializer still forces them when the view model is built, so laziness is no different from before. Observers in the fragment keep the same types, so nothing else needs to change. A test isn't really needed beyond compiling, though one that posts to each field and sees the value in its observer would confirm the wiring still holds.